Several test classes each carry their own copy of the steps that log a customer in, grant the fine-location permission, turn on GPS, open the home screen and feed it a location fix. The copies have drifted: one feeds the fix before the screen opens, one never sets a time on the fix, and one also asserts that a venue was found. The tests should all open the home screen at a given spot in one consistent way, kept in one shared place, so that a fix there covers every test.

Today PassesTest.openHome, CouponsTest.homeAt and PaymentScreens.openHomeAt all repeat the same sequence: logIn, grant ACCESS_FINE_LOCATION through the application shadow, enable the GPS provider on the shadowed LocationManager, build HomeActivity with Robolectric, simulate a Location, then idle for 1000 ms. They differ in small ways. PassesTest simulates the location before it builds the activity, so the screen probably sees the fix only as a last-known location rather than as a live update. PaymentScreens never calls setTime on the Location, which may leave a fix that the app judges stale. CouponsTest asserts that getVenueGetAllForLocation is not null inside the helper itself.

I will put one protected homeAt(lat, lon) in ServiceTest that returns the HomeActivity. It builds the activity first, then simulates a fix stamped with the current time, and then idles. That matches the order the app's listener expects, and the fix is a fresh update. I leave the venue assertion out of the shared helper. Callers such as the passes tests may open home at a spot where no venue is found. So CouponsTest.coupons makes that assertion itself, right after calling homeAt. PassesTest and PaymentScreens keep their own wrapper methods, which now just assign home from homeAt. Their unused imports, such as Context, Location, LocationManager and Robolectric, go, and ServiceTest gains the imports it needs.

There is a risk in the change of order for PassesTest. Its tests should still find the venue when the fix arrives after setup. I also need to check that PaymentScreens still finds the venue now that its fix carries a time. The existing coupon, pass and payment tests act as the check: they should still reach the right venue and screens through the shared path.